The "More apps" screen lists our other apps in a cover flow, but tapping one does nothing. A tap on an app should open that app's store page so users can actually install it. Today the screen is a dead end for cross-promotion.

Right now MoreApp builds a CoverFlow inside llCoverFlow, shows a progress dialog, and fetches the app list from ad_url on a background thread. The results land in dataList, where each entry is a map that includes a "url" key. Nothing listens for item clicks, so a tap has no effect. The simplest fix is to register an AdapterView.OnItemClickListener on coverFlow right after creating it. That listener starts an ACTION_VIEW intent on the parsed "url" for the tapped position. Because the system resolves the link, the store app or a browser handles it, and I don't have to hard-code any store package.

Clicks can only happen after the adapter is populated, so reading dataList.get(position) at click time is fine. The position has to line up with dataList, and the test pins exactly that. It checks that a tap on item 1 starts an ACTION_VIEW intent whose data is the second app's store link.